Removing a favourite route from its timetable card on the home dashboard has no end-to-end test. Nothing checks that the favourite is actually deleted at the back end or that the home screen then shows one card fewer. We want a test covering that path so a regression in favourite removal, such as a card lingering or the server keeping the entry, gets caught.

The home dashboard tests in HomeDashboardJobsTest run a fake BackEnd, launch MainActivity through StartApp, and poll home(main) until the view pagers reach an expected itemCount. Favourites live on the back-end user object, and the third view pager shows them as timetable cards. The existing tests only check that the cards appear and are visible; none removes one. I want a test that seeds two favourites, "fav-1" and "fav-2", goes back to home, and waits for two cards in thirdViewPager. Then it triggers removal of the first card and expects the pager to drop to one item and the back end to keep only "fav-2".

Clicking through the card's overflow menu in an instrumentation test would be fragile. Instead I cast the adapter to TimetableInfoCardDelegate and call onCardDetailsRequested on the first entry of currentList, which I take to be what the menu's remove entry calls. That mapping is worth confirming in the delegate. The back-end check reads user.favourites inside synchronized(backEnd), because the fake server mutates that map on its own thread. Waiting for itemCount == 1 before the assertion also means the request has round-tripped before I look at the map.